In GDTSplashActivity, the step that runs just before the splash screen finishes is named initToolbar. It actually moves the user on to the next screen, such as the demo list. The name misleads readers. The call should say what it does: go to the next screen when the splash ends.

Right now GDTSplashActivity calls initToolbar() in two places before finish(), and both are guarded by needStartDemoList. One is the dismiss path when isPaused is true. The other is inside the run() of a posted Runnable. The field's doc comment also names initToolbar as what runs before finishing. That name describes toolbar setup, yet at both call sites its job is to continue the flow. So I am renaming the call to navigateNext and updating the comment to match. The needStartDemoList guard and the finish() ordering stay exactly as they are.

initToolbar probably comes from the SplashActivity parent. If so, the parent and any other subclasses need to be checked and switched to navigateNext in the same step, or this file won't compile. Behaviour should not change. A test should confirm that dismissing the splash, while paused or via the delayed Runnable, still opens the next screen when the extra is absent. It should also confirm that the splash finishes without opening the next screen when need_start_demo_list is false.